The retry/footer block for paged lists no longer lines up with the shared UI types used elsewhere. The bottom-bar helper now hands back a plain `Padding`, and its `LocalHeight` value is a `DpValue`. This block still expects its own padding and height types and casts the local's value to `HeightValue`, so it breaks against what the helper actually provides. I want this block to use the same modifier, padding and dp types, and the same retry-footer and scrollbar composables, as the rest of the screens. The visible layout must stay exactly the same: paddings, the extra space once items exist, the end-aligned scrollbar, and the skip behaviour.

`RetryContentBlock` has three branches. Mode 0 starts from `SizeModifiers.fillMaxSize` and builds a padding with top 8, taking the bottom from the current bottom system inset. It then renders the load-state footer with that fill modifier inset at the bottom, and puts a scrollbar for the list `state` aligned to the container's end. Mode 1 ignores the scope. It builds its padding through `BottomBarInsets.withBottomBar` and computes the bottom padding as the `LocalHeight` value plus 136 when `retryable.itemCount()` is above zero. Its footer modifier starts from the empty modifier, and it draws no scrollbar. Mode 2 does what mode 1 does and adds the end-aligned scrollbar.

The problem is the types these branches declare and cast to. The locals are declared as `FillModifier` and `ContentPadding`, and modes 1 and 2 cast `composer.consume(BottomBarInsets.LocalHeight)` to `HeightValue`. `BottomBarInsets` is now defined so that `LocalHeight` defaults to a `DpValue(0)` and `withBottomBar` returns a `Padding`, itself reading the local as a `DpValue`. The `HeightValue` cast would fail on the very value the helper supplies, and a `ContentPadding` local cannot hold a `Padding`. The footer and scrollbar calls still go through `LoadStateViews.footer` and `ScrollIndicators.scrollbar`. The neighbouring code is moving to shared entry points: `RetryContent` now uses `SizeModifiers` and `LazyLists` instead of its older helpers.

I could keep the old local types and write small converters between `Padding` and `ContentPadding`, or between `DpValue` and `HeightValue`. That would only preserve two parallel vocabularies for the same thing, and it would spread conversions across every caller of `BottomBarInsets`. The simpler route is to declare the locals as `Modifier` and `Padding` and cast the height to `DpValue`, matching what `withBottomBar` already does internally. I would also route the footer through `Helpers.renderRetryBlockWithIcon` and the scrollbar through `ComposeUtils2.headerBar`. Both take the same argument shapes as before, ending in `null, composer, 0, 16` and `null, null, composer, 0`. The name `headerBar` is unclear for something placed at the end edge with the list state, so I still need to look at it and confirm it draws the same indicator.

Everything else in the branches stays as it is. That covers the changed-mask checks (0x13 against 18 in modes 0 and 2, 0x11 against 16 in mode 1), the non-short-circuit `|` over the three `changed` calls, the remembered content, the inset mask 7, and the 136 extra space. Mode 1 still builds its footer modifier from `ModifierCompanion.INSTANCE` rather than the fill modifier, and still draws no scrollbar.

Some edge cases matter. When no screen provides the bar height, `LocalHeight` yields 0, so the bottom padding becomes 0 with no items or 136 with items. When `itemCount()` is zero or negative, no extra space is added. Other callers that consume `LocalHeight` or `withBottomBar` probably need the same `DpValue`/`Padding` treatment, and they still need a look.

A test should pin down the bottom padding in modes 1 and 2. A bar of 80 should give 216 with items and 80 without. With no provider, the result should be 0 or 136. Mode 0's footer modifier should still start from fill-max-size, and mode 1's from the empty modifier. The scrollbar should appear in modes 0 and 2 but not in mode 1. Recomposition with unchanged inputs should still skip to the group end.